The database access classes for the upload video task table and its sibling tables extend a base class with an unclear name, b.a.a.a_2. Their hooks are overrides with single-letter names like a, b, i and k, and their column descriptors and constructor config use similarly opaque types. Nobody can tell which hook binds values, reads a row or returns the key, and the classes are not written against the published greenDAO API we depend on. I want these DAOs to build on greenDAO's standard base class and types, with readable hook names, and with the same table, columns and behaviour as today.

Today UploadVideoTaskDao extends b.a.a.a_2<UploadVideoTask, Long>. Its Properties are instances of a type called g, and its constructor takes a b.a.a.b.a_2 config. The overrides do familiar work under unclear names. a(SQLiteStatement, Object) binds taskId, roleId, videoId and localPath through SqlBind.bind. a(Cursor, int) builds an UploadVideoTask from the cursor. b(Cursor, int) reads the key. a(Object, long) writes the new row id back into taskId. i(Object) returns taskId, and k() returns true. This maps almost one to one onto greenDAO's AbstractDao: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. The descriptors map onto Property and the config onto DaoConfig.

So I'm moving the class onto de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and renaming each override to its real name. The overrides now take typed entities instead of Object. I could keep the unclear names and add comments, but that still ties the code to a base class nobody can read. Moving to the real library also lets the compiler check every override against a documented signature.

AbstractDao declares one more abstract hook that the current class has no counterpart for: readEntity(Cursor, entity, int), which fills an existing instance. As far as I know it only matters for refresh, and I believe the app never calls refresh. Rather than duplicate the column reads, I'll make it throw UnsupportedOperationException with a short note saying why. I still need to search callers for refresh before relying on that, because any hidden use would become a runtime crash. The existing casts inside the bodies become redundant once the parameters are typed. They are harmless, and leaving them keeps this change purely about the API. The Properties keep their positions, Java types, property names, primary-key flag and column names exactly. That includes the oddly named AddedInVersion6 field for LOCAL_PATH, since queries may reference it by that name.

The same conversion has to happen in every sibling DAO: DocumentInfoDao, LocalCollectDao, CycHistoryInfoDao and the others. Whatever builds them probably needs to pass a DaoConfig now, which likely means DaoSession and the master or open-helper class. Code that builds queries on a g property probably has to move to Property as well. The build must also depend on the greenDAO library version whose AbstractDao has these signatures. The createTable and table-name parts should stay as they are.

A test should pin down four things. First, inserting an UploadVideoTask with a null taskId stores all four columns and writes the generated row id back into taskId. Second, loading by key returns an entity whose roleId, videoId and localPath match what was stored, including a null localPath. Third, getKey returns the task id, and updating an entity changes its existing row instead of adding a new one. Fourth, calling refresh throws UnsupportedOperationException, so nobody starts relying on it by accident.